The job-level Robolectric tests of the sections around the controller screen cover push alarms, weather search, schedules and group members. They do not cover the sections of a controller page on the main screen that opens after pairing sync. Those sections are electricity price, settings and version info. A regression there goes unnoticed: the price chart could stop showing the cloud's prices, new price limits, a model change or a calibration might never reach the cloud, or a refresh might not show the controller's new firmware and Wi-Fi. Each of these sections needs a test against the stub cloud, run from the user's side.

Today the tests in this class drive activities such as NotificationActivity, ScheduledEventsActivity and WeatherActivity. They also drive the group edit dialog. None of them opens MainActivity and works inside the pages it shows for each controller. Those pages carry collapsible sections: the electricity price chart with its low and high limits, the settings list with model and calibration, and the version info list. Each of these pulls from the cloud or pushes to it, yet nothing checks that round trip. I want one test per section, written the way a user would use it: start with a paired controller, open the section, read what is shown, change something, and wait for the stub cloud to see it.

The shared base class is getting helpers for this: startWithControllers, shown, fragment, pick, row, rowValue and waitFor. I will lean on those and not rebuild the launch and sync flow here. The sections sit inside ExpandableLayouts, so a small local helper, expand, takes a section fragment and a layout id, clicks the header and returns the root view. Clicking the header is what a user does, so I prefer it to changing the fragment's state directly.

For electricity price, the stub cloud needs 24 hourly prices for "EE" on LocalDate.now(), and the controller's config needs ElectricityMarket set to "EE". The opt-in must already be saved through provideSaveElectricityPriceOptedInUsecase, or the section probably shows the opt-in prompt and not the chart. I will wait until the BarChart is visible and has data. Then I check all 24 bars: each one should be the cloud value divided by 1000, which is the unit change the chart seems to apply. For limits, I type 0.08 and 0.2 and press apply. The cloud config should then hold AlarmLowElectrityPrice and AlarmHighElectrityPrice near 80 and 200, converted back. The "off" default is an edge case, so I check that the low value is no longer "off" before parsing it as a double. The misspelt key names are what the config uses, so I match them exactly.

For settings, I wait until the model row reads "FTXM". I then open the model picker under the tag "eu.jaltador.android.TAG_MODEL_CHANGE" and pick "FTXF". I open calibration, press plus twice, and read the NumberPicker value, asserting it is above zero so the test cannot pass on a no-op. I confirm the dialog and apply. In the cloud, ModelId should become "12" and TempCorrection should equal the picked correction. Reading the value back from the picker keeps the test independent of the step size.

For version info, I expect firmware "2.0" and SSID "home" at first. I then change the stub to firmware "2.1" and bring the controller online on "office". Pressing the refresh button, whose id is btn_refresh_notifications even though it sits in version info, should show both new values. This pins down that refresh really refetches and does not reuse cached values.

Each wait on the cloud goes through waitFor and not an immediate assert, because the calls to the cloud run asynchronously. The class comment needs to name the new sections. The new imports bring in the chart library, ExpandableLayout, the fragments and java.time.LocalDate.